The recharge product row cannot be reached through the shared product binding, and that binding gives no access to the card that wraps each item. The adapter should treat recharge rows through the common binding type and be able to reach that card view.

Today `AbstractProductBinding` exposes `actionButton`, `tvTitle`, `tvTransferValueTitle`, `txtOffreValue` and the other item views, but not the enclosing `MaterialCardView`. `ProductAdapter` inflates `R.layout.item_product_recharge` and casts it to the recharge-specific `ProductRechargeBinding`, both in creation and in `onBindViewHolder`. It picks that branch with the same `ProductAction.None` test that `getItemViewType` uses, so the cast matches the inflated layout. I want the adapter to work against the abstract type, so the card has to live on the abstract binding rather than on a subclass. I add a public final `card` field and assign it in the constructor.

The constructor signature therefore needs a `MaterialCardView` parameter, and the class needs an import for it. Every concrete binding that calls this constructor, and the recharge layout's card id, still need a look so that they pass a real view in the right argument position. A test should inflate the recharge layout and check three things: the binding is an `AbstractProductBinding`, `card` is non-null, and binding a `ProductAction.None` product still fills `txtOffreValue`.